Saving a favourite for an active objective is unreliable. When an objective id or user id is not a plain number, updating that favourite fails or matches the wrong rows. Listing all favourites can silently leave out rows, for example an objective whose id is "0" or not numeric. Several of the favourite lookups also leave database cursors open, which wastes resources and can trigger leak warnings. Each user's favourites should be stored and read back exactly as given, the full list should include every saved favourite, and lookups should release their resources when they finish.

Right now `update` builds its WHERE clause by gluing `data.id_objective` and `data.id_user_client` straight into the SQL without quotes. Both columns are probably TEXT, and the values are strings. A numeric id still compares correctly, but any id with letters, dots or an @ either makes the statement invalid or gets read as an identifier. Then the update hits nothing or throws. The list query has a separate mistake: it passes the `ID_OBJECTIVE` column name as the selection. That turns the query into "WHERE id_objective", a truthiness filter that drops rows whose id evaluates to zero, including non-numeric text. The intent was clearly to return every row.

For `update` I'll use `?` placeholders and pass the two ids as selection arguments. That handles any string value the way it is stored, and it is cleaner than quoting or escaping by hand. For the list I'll pass a null selection, because nothing should be filtered. The cursor leaks are a separate problem. The list method and the two single-value getters that read column 2 never close their cursor, so I'll close it in each once the read is done. The getters leave `data` unset if `moveToFirst` fails, so the close must sit outside that condition, guarded only by the null check. Try-with-resources or finally would be sturdier against an exception during reads, but a plain close matches the style already here.

Callers that relied on the old filtered list may now see extra rows, so that still needs a look. I also need to check that both ids are never null, because a null binding argument throws. A test should save a favourite with a non-numeric user id, update it, and read it back. It should also confirm that the list returns a favourite whose objective id is "0".